The plan tests read alert messages in several slightly different ways. Most dereference the latest dialog directly and fail with a NullPointerException when no dialog appeared, instead of a readable assertion failure. The check that pressing Join on a full plan does nothing only looks at the progress dialog and the button label right after the click, so a request or error that arrives later would go unnoticed. The My Plans row check also depends on how many cells come before the plan's texts. The tests should fail clearly, check the outcome that matters, and be easier to read.

Today each dialog assertion in PlansTest takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and reads getMessage().toString(). If no dialog was shown, that throws a NullPointerException, and the failure says nothing about which message was expected. The comment test guards against null with an inline ternary, but the full-plan, calendar and Twitter checks do not, and PlanCommentsTest has the same unguarded form. I want one shared helper in PlacesTestCase that returns the latest dialog's message, or null when there is none. Every check then becomes assertEquals(expected, popup()), and a missing dialog fails with an expected-versus-null message. PlacesTestCase needs imports for AlertDialog, ShadowAlertDialog and shadowOf. PlanCommentsTest no longer uses shadowOf, so that import goes.

The weakest test is the second Join on a full plan. After join() it checks that the progress dialog is not showing and that the button still reads "Full". Both are true immediately after the click, whether or not a request was started. If the app sent a join request and later showed "This plan is full", or briefly showed progress, the test would still pass. What I actually mean is that nothing happens: no request, no answer. So I keep the latest alert dialog from before the click, call join(), let the looper run with idle(1000), and then assertSame that the latest dialog is still that same object. The message is "no progress, no answer". ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert dialog too, which means this one check covers both a spinner and an error popup. I still need to confirm that ProgressDialog goes through ShadowAlertDialog's tracking. I also assert that the texts still contain "1 going/0 spot left", so the plan's count is shown as unchanged after the wait.

Using assertSame instead of comparing messages matters here. An earlier "This plan is full" popup from the first attempt is probably still the latest dialog, and a second identical error would have the same text. Only object identity tells a new dialog from the old one.

In the My Plans check, subList(1, 6) assumes exactly one cell comes before the five I compare. The file already has a last(count, texts) helper, and the cells I care about are the trailing ones. So last(5, ...) anchors the comparison at the end of the row and no longer depends on what precedes the name.

The remaining edits are small cleanups. The calendar test writes java.time.OffsetDateTime in full, so I import OffsetDateTime. assertEquals(null, getNextStartedActivity()) becomes assertNull, which reads better and reports better. This needs static imports for assertNull and assertSame, plus android.app.AlertDialog for the saved dialog.

What the tests should pin down: each popup text exactly, with a missing dialog reported as a plain assertion failure. A second Join on a full plan must produce no new dialog of any kind within the idle period and must leave the going/spot-left text as it was. The My Plans row's last five cells must match the plan name, area, date, count and "spot left". I should run the whole class afterwards. The one-second idle adds time to the run, but it is the only way to show that a late reply never arrives.